In the PUUID command, the looked-up UUID is held in differently named local variables depending on who ran the command: one cryptic name in the console branch and another in the player branch. This makes the command harder to read and maintain. Both branches should use one clear, descriptive name, with no change to what the command prints or sends.

The PUUID executor loads the YAML file, checks whether the "PL" list contains args[0], and reads "UUIDS." plus args[0]. The console branch stores that value in SP and prints it with System.out.println. The player branch stores it in CSS and sends it colored through p.sendMessage. Neither name says what it holds, and since the two branches do the same lookup, the mismatch suggests a difference that does not exist. I'm renaming both to PUUID so the two branches read the same.

Each variable lives only in its own if block, so there is no clash between the branches. Using the class name PUUID as a local is legal Java, because the local sits in a different namespace from the type. It does shadow the name a little, and I could choose something like playerUuid, but PUUID matches the command's own naming. The output text, colors and the "never been connected" messages all stay the same. Since behaviour does not change, existing checks of the console and player output only need to keep passing. Nothing outside this file should refer to these locals.